Our Volley calls pass the HTTP method as a bare integer (1 for POST, 0 for GET), with comments explaining what the number means. That is hard to read and easy to get wrong. The method should be stated by name at every call site, and the requests should behave exactly as before.

In HoldExpiryHandler, the StringRequest to the updateCoins endpoint is built with the literal 1 as its method, and a "method 1 is POST" comment is there only to explain it. The same literal appears at many other call sites: RegisterActivity, MainActivity, InviteEarnings, ReedemActivity and several handlers. Quiz passes 0 for GET. I am replacing the literal with Volley's Request.Method.POST constant. The value stays the same, so the behaviour stays the same, and the comment becomes unnecessary. I prefer the constant over a local constant or a helper, because Volley already provides exactly this name.

This file needs an import of com.android.volley.Request. I should check that nothing else in the file is already called Request, so the import does not clash. The other call sites need the same import, including those that build the custom request subclasses that take the method as an int. A test that captures the request's getMethod() and checks that it is POST would pin this down.